Tap-to-focus on the camera preview does not work: touching the preview never moves focus or metering to the tapped point. Users expect a tap on the preview to focus there, so the focus action needs to fire on every tap.

The touch listener on the PreviewView only acts on ACTION_UP. There it builds a metering point, wraps it in a FocusMeteringAction and passes it to cameraControl.startFocusAndMetering. But onTouch returns false for every event, ACTION_DOWN included. Under Android's touch dispatch, a listener that does not consume the down event probably leaves the gesture to the view's own handling, and a view that does not consume the down does not get the later events. So the ACTION_UP branch probably never runs, and the comment about passing the event on matches that.

I could return true always, but returning true only for ACTION_DOWN is enough to claim the gesture. The UP still reaches the listener, and other actions keep returning false. The comment has to change to say why the down is claimed. A test should check that a down-then-up sequence on the preview calls startFocusAndMetering once.